When a wallet bill request fails, for example because the server refuses the refresh, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. A failed request should end both indicators and keep the bills already on screen. A refresh that returns an empty first page should clear the old rows.

Today `MyWalletModel.getMyWallet` only runs the base observer's `onFailure`, so the view is never told the request ended. `refreshLayout` stays refreshing and the adapter's load-more stays pending. The fix is a failure callback on `MyWalletView` that the model calls after `super.onFailure`. In the activity it stops `refreshLayout`, calls `adapter.loadMoreComplete()`, and steps `page` back when it is above 1. The page is probably advanced before a load-more request, so without the step back, the next scroll would skip the page that failed. I could call the success path with empty data instead, but that would wipe the list, and the bills must stay.

In the success path, `setNewData` only runs when `walletDataList` is non-empty. If a refresh clears the list and gets nothing back, the old rows probably stay on screen. So the empty case needs `notifyDataSetChanged`. The test should set a bad token, trigger a refresh, wait for the spinner to stop, and check that "+63.33" is still shown.